The TCP helper that binds the driver's long connection and reports location no longer builds. The shared classes it relies on have moved or changed shape: the application base class, the user entity, the netty callback and message types, the config and session accessors, the common config service's entry point and the message builder's API. The helper needs to build against the current modules without any change in behaviour. It should still bind only for a logged-in driver, send the same handshake, resend cached failed messages after a bind, react to auth errors, and send one location message per work status.

Today `TcpUtil.bind` does nothing unless `DriverSession.instance.isLoggedIn()`. When a driver is logged in, it reads the host and port from `EnvConfigManager` and the brand from `ParamConfig`. It takes the token and uid from the session user and joins the three pieces with "@" as the auth content. It then builds a client with a 5-second heartbeat and binds it. On `bindSuccess` it resends cached failed messages and ignores the result. On `authError` it only logs and kicks the common config service. The location path picks a message from the builder by work status. ONLINE and OFFLINE each get their own message. ON_SERVICE sends only when there is a current order whose status is neither 9 nor 0, and every other status sends nothing.

All of that still calls APIs that have moved. `BaseApplication` and `UserEntity` now live under `com.dorrenor.module.basecommon`. `NettyMsgSendCallback` and `NettyMsgEntity` are under `cn.dorrenor.library.netty`. The config objects expose Kotlin properties now, so `EnvConfigManager.getTcpHost()` becomes `tcpHost`, along with `tcpPort` and `ParamConfig.brandNo`. The session exposes `getUser2()` as a function rather than a `user2` property. The other files in this migration show the same moves. `TcpMsgBuilder` already uses `ParamConfig.phoneType` and `DriverSession.instance.getUser2()`, and the order presenter imports the relocated `BaseApplication`, `UserEntity` and `NettyMsgEntity`.

The client's `bind` now takes a lambda with a receiver instead of a parameter. I could rewrite every `nettyConnectCallback.xxx` call to use the receiver directly. Instead I bind `this` to a local named `nettyConnectCallback` at the top of the block, so the callback registrations stay exactly as they read today. Binding one local keeps the edit small and makes it easy to check that no handler was dropped. The resend callback interface is now `ResultCallback`, and its method is `onConnectStateChanged(success)`. The body stays empty, as before. `GetCommonConfigIntentService` is started through `enqueue()` now instead of `start()`.

The builder is the part that needs the most care. It no longer has a `factory` with `buildOnline`, `buildOffline` and `buildOnService`. It exposes `buildLocationMsg`, `buildOnlineMsg` and `buildOrderMsg` directly. I wire ONLINE to `buildLocationMsg`, OFFLINE to `buildOnlineMsg` and ON_SERVICE to `buildOrderMsg`, passing the same context, user, location and order arguments. The names don't line up with the statuses in an obvious way, especially OFFLINE going through something called `buildOnlineMsg`. I still need to read those builder bodies and confirm each one produces the payload the old one did, rather than trusting the names.

Some edge cases have to survive the move. If the driver is logged out, bind and the location send must still be no-ops. The ON_SERVICE guard on order status 9 and 0, and on a null order, must stay as it is. The resend must still fire on every successful bind, reconnects included. The handshake string must keep the exact "brand@token@uid" order. The handshake also now reads the user through `getUser2()` twice. If that call can return a fresh object or have side effects, reading it once would be cleaner, and that needs a look.

Beyond this file, the rest of the migration has to land in the same pass, since this file depends on the relocated entity, application and netty packages. Any other callers of the removed builder factory or of `GetCommonConfigIntentService.start()` probably need the same treatment. A test should pin down the auth content for a known brand, token and uid, for example "A@t1@100". It should check that each of ONLINE, OFFLINE and ON_SERVICE produces the expected message type and fields, that order statuses 9 and 0 and a null order send nothing, and that a logged-out session skips both bind and send.